Two problems with the kaleidoscope screen. First, if the storage-permission request is cancelled or interrupted, the app crashes when the result comes back instead of taking the "not granted" path. Second, after picking a different mirror shape, the zoom value resets to the new shape's default, but the saved zoom position still holds the old shape's index. Settings then disagree with what is shown and can be wrong the next time they are read. Both should behave sensibly.

In `onRequestPermissionsResult` for request code 1234, the code reads `grantResults[0]` directly. Android can return an empty results array when the user cancels the request, so that read throws. The fix is to check `grantResults.length > 0` before the comparison. An empty array then falls into the existing else branch, the same as a denial. Granting still calls `Process.killProcess`, so nothing after it needs to change. The comment has to say that a cancelled request returns no entries. A test should pass an empty array and confirm there is no exception and the else path runs.

On a shape change, the handler sets the shape, takes `actualMirror.getDefaultIndex()`, and stores `getValueAt(actualIndex)` through `setZoom`. It never updates the stored index. The index appears to live in `setSegments`. The name is unclear, but it is probably the field the parameter dialog reads its position from. I will call `patternSettings.setSegments(actualIndex)` next to `setZoom`, so value and index both come from the new mirror before `setParameterRange` updates the dialog. I should still confirm in `KaleidoConfig` that segments really holds that index. A test should change shape and check that the stored index equals the new default and maps to the stored zoom.

The comment above `kaleidoscopeView.setFiltering(false)` is also reworded. I need to check what `false` means in `setFiltering` so the comment describes the call accurately.